Every test class copes with ButterKnife's click debouncing in its own way. ChallengeTest drains the looper after each test, while the account and profile tests reset the flag by hand. Any test class without such a step can inherit a blocked tap from the test before it. Every app test should start with taps working, handled in one place.

ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click clears it, and only a task posted to the main looper sets it again. Robolectric clears the looper between tests, so a test that ends on a tap leaves the next test's taps ignored. Today ChallengeTest works around this with an @After that calls idle(0) to run that task. AccountTest and ProfileBase instead set the field through reflection in a @Before. The shared AppTest base now sets the flag in a @Before enableClicks for every subclass, so the @After in ChallengeTest becomes redundant and goes, along with its now unused After import.

I prefer setting the flag up front to draining the looper afterwards. It does not depend on how the previous test left the looper. Running due tasks at the end of a test may also run unrelated app work. The javadoc about taps that sat above the removed method would then sit above launch(), so it still needs a look. A test should pin this down: a test that ends right after a tap, followed by a test whose first tap must register.